The team-selection navigation from the login/register screen goes through helpers with unclear names (j.a_2.a, .o, u1.c0_2). That makes it hard to read and maintain. It should use the standard AndroidX Navigation controller and options types, and navigate exactly as it does today.

Right now NavigateToTeamSelection ignores its invoke argument. It gets a controller for the fragment through j.a_2.a and calls .o with a TeamSelectionDirections. The directions carry REGISTRATION_SELECT_TEAM and TeamSelectionNavPath.ACCOUNT, and the options are built with R.id.registerLogin as the pop target and the inclusive flag true. These unclear helpers hide that this is just a controller lookup plus navigate with options. Sibling classes such as OpenTeamSelection, SubscriptionNavigator and ChooseSubscriptionFragment are moving to NavHostFragment.findNavController(...).navigate(...) and the androidx.navigation types. I want this lambda to match them rather than keep a private wrapper.

I'll switch the controller lookup to NavHostFragment.findNavController and call navigate. The import should point at androidx.navigation.NavOptions, and the nine option values stay untouched because they must agree with the navigation graph. The `new c0_2(...)` construction still needs a look so that it resolves against the new import. A test should check that invoking the lambda navigates to team selection with the ACCOUNT path and pops up to registerLogin inclusively.